When a passenger ticks the app wallet (AbhiCash) option before holding seats, the seat-hold request does not say so, so the backend never applies the wallet balance to the booking. The hold should carry the wallet choice so the amount is paid from it.

The hold request builder in ABPassengerInfoFragmentViewModel already turns several passenger-screen choices into "1"/"0" fields. Insurance comes from the search insurance amount, precancelcheck from isFreeCancellationSwitch, and assuredCheck from isAssuredCancellationSwitch. Nothing reads data.walletCheck, which is the flag set when the user applies AbhiCash through setAbhiCashApplied. So the wallet choice is dropped, and the request's abhicash field keeps whatever default it has. I plan to set request.abhicash to "1" only when walletCheck is true, not to write "0" the way the neighbouring fields do. The default for abhicash probably already means "not applied", but I still need to confirm that in the request model and against what the backend expects when the field is absent.

I also need to check that walletCheck is actually set on this data object by the wallet toggle, and that it is cleared when the user unticks the wallet. Otherwise a stale true would charge the wallet. A test should build the hold request twice, once with walletCheck true and once false. It should assert that abhicash is "1" in the first case and stays at its default in the second, and that the other check fields are unaffected.